The screens that theme themselves from the saved background-colour setting (the print report screen, the graph and list screens, the version screen and others) pick the colour by comparing against bare numbers 2 through 6. Nothing ties those numbers to the settings screen that stores them, so anyone reading "case 4" has to guess it means yellow. Some screens also pass raw hex values where named colour values already exist. I want every screen to refer to the colour options by name, with the same stored values, so the meaning is obvious and the screens cannot quietly drift out of step.

In this fragment, backGroundColor is matched in three `when` blocks. Two are touch listeners that swap the print button's drawable to the pressed variant on ACTION_DOWN and to another drawable on ACTION_UP. The third is the setup block that calls dataCenter.setBackGroundColor with a named value such as dataCenter.BG_SKYBLUE, recolours the status bar, toolbar and main view, and sets buttonReport to the unpressed drawable. Each branch accepts either a small literal (2 for sky blue, 3 green, 4 yellow, 5 orange, 6 pink) or the matching radio button id (R.id.radioButtonSkyBlue and so on). Anything else falls through to white.

The literals are the problem. They are the codes the settings screen saves, but here they stand alone, and the only hint at their meaning is a Japanese comment above each branch. The same mapping appears in the Java screens, as `case 2:` through `case 6:` in Version, GraphFragment and ListFragment. ListFragment's own comment already warns that the code-to-drawable mapping has to be kept in step in more than one place. If someone renumbers or adds a colour in settings, nothing will point them to every copy.

My plan is to give the codes names on SettingFragment (COLOR_SKY_BLUE, COLOR_GREEN, COLOR_YELLOW, COLOR_ORANGE, COLOR_PINK) and use them in every `when` and `switch`. The settings fragment owns the values, so that is where the names belong, rather than in DataCenter, which deals in the 24-bit colour values. The Java `switch` statements only accept compile-time constants, so the names must be static final ints (or `const val` in a companion object if SettingFragment is Kotlin). Their values must stay exactly 2 through 6, because existing users already have those numbers stored. This fragment already passes dataCenter.BG_* names to setBackGroundColor. The Java screens still pass literals such as 0x00FFFF and 0xFF8000, and I will switch those to the BG_* names in the same pass so every screen reads the same way. That only preserves behaviour if each BG_* value equals the literal it replaces, which I still need to confirm against DataCenter.

I am deliberately leaving the R.id alternatives in place. The function is apparently called with either a stored code or a radio id, and R.id values are large generated integers, so they should not collide with 2 through 6. I will not touch the default branch either. GraphFragment's comment notes that 0 from a missing settings row, and 1, both land in default. With named constants that stays true only as long as no constant is 0 or 1, which is another reason to keep the values unchanged.

Other screens probably repeat the same literals, so I will search the project for other `when` or `switch` statements on the background setting and convert those too. I also want to check that the settings screen itself writes the new constants when it saves the choice, instead of its own literals. Otherwise the constants could drift apart from what is actually stored.

A test should pin the constants to 2, 3, 4, 5 and 6 so saved preferences keep working. For each code it should check that the print button's pressed and released drawables and buttonReport's unpressed drawable come from the right colour family. It should also check that 0, 1 and an unknown value still produce the white theme.